The account-recovery screens talk to their presenter through methods and callbacks with order-workflow names: cancelAction, confirmAction, submitAction, showCancel and showConfirm. In the forgot-password screen, "cancelAction" actually sends a reset SMS code and "submitAction" resets the password. In the forgot-username screen, "confirmAction" looks up the user name. Reading these call sites is confusing, and it is easy to wire the wrong request or callback. The contract, presenter and both screens should use names that say what each request and callback actually does. No behaviour should change.

Today OrderActionContract names its presenter methods as order actions. cancelAction(mobile, event, …) is what ForgetPwdActivity calls with "resetpwd", both from send_code and from the resend path, to request an SMS code. submitAction takes the mobile, new password, captcha and "mobile" type, and performs the reset. confirmAction is what ForgetUserActivity calls with "getusername". On the view side, showConfirm is where the password screen finishes after a code-1 reset. showCancel is where the username screen finishes, after CommentPresenter's refresh-based lookup. None of these names match the behaviour, and the cross-wiring makes them misleading: "cancel" triggers an SMS send, while "showCancel" fires for the username lookup.

I want to rename rather than split the contract into separate password and username contracts. Both screens share CommentPresenter and its LoginModel calls, so a rename is mechanical and leaves every request and every result path as it is. The new names are sendSms, resetPassword and getUsernameBySms for the requests, and showPasswordReset and showUsername for the callbacks. The parameters stay the same, including the "resetpwd" and "getusername" event strings. Each screen keeps the same empty stubs it has now. I'll also fix the contract and presenter javadoc so it stops talking about "order actions" and "cancel and confirm". RegisterActivity's SubmitContract has the same vague naming (submitSimple, submitForm), so I'll give it sendSms and register in the same pass. Any other implementers of these interfaces will also need a look.

This is a pure rename, so compiling is most of the check. A test should still pin down the callback routing. A code-1 reset should reach showPasswordReset and finish the password screen. A code-1 username lookup should reach showUsername and finish the username screen. Both SMS buttons should still send "resetpwd".